The database accessors have misleading names. getPlanDao() returns the record DAO, getCompletePlanDao() returns the NFC DAO, and getNfc2Dao() returns the plan DAO. Callers end up confused, and the write-something screen downcasts to a concrete DAO class just to load a record. Each accessor and field should be named after the DAO it returns, so call sites read correctly and need no casts.

Right now WriteSomethingActivity keeps a RecordDao in a field called planDao, which it gets from getPlanDao(). On the executor it casts that to CompletePlanDaoImpl to call getCompletePlanByCpid. The comment there admits that any other RecordDao implementation would throw on that thread. The cast is needed only because the code doesn't trust what the accessor returns. In AppDatabase_Impl, each accessor and its backing field are named after a different DAO than the one they hold.

I'm renaming the accessors to getRecordDao(), getNfcDao() and getPlanDao(), and their fields to recordDao, nfcDao and planDao, so each matches its type. I'm not adding another cast or wrapper. In this activity the field becomes recordDao. The call goes through the RecordDao interface, and the CompletePlanDaoImpl import goes away. That assumes getCompletePlanByCpid is declared on RecordDao, which I still need to check. Every caller has to move: UpdateTimeService, TimeLineAdapter, the chart activities and AddPlanTask. The abstract AppDatabase declarations need the same renames. A test should open this screen with a valid planId and confirm the plan loads without a ClassCastException.